The confirmation button in the banner plans dialog sends people to the wrong places. After a banner notification it opens a user or store detail page, when it should open the banner plans screen on the tab that matches the notification. When the dialog is opened to confirm a chosen plan, the button pushes a homepage fragment through a global UI instance and crashes if that instance is gone. The screen that opened the dialog never gets the plan back. The button should take notification users to the right banner plans tab and return the confirmed plan to the caller.

Right now the dialog has two modes, and `displayFlag` picks between them. With the extra present, it shows the message and picks an icon: a green checkbox for 0 and the truck icon otherwise. The button then starts `UserDetail` with `user_id`, or `StoreDetail` with `store_id`, passing the same `notificationId` either way. Without the extra, it casts the `bannerPlan` extra to `BannerPlanData`. On click it builds a `HomePageFragment` with `fromBannerPlans` and the plan, and hands it to `BeldeTroUI.getInstance()!!.openSubFragment`. Then it finishes.

The plan branch is the real fault. It relies on a live singleton, and the `!!` throws when that singleton is absent. It also ignores how the dialog is meant to be used. The launch path described in `ClickDispatcher` starts this dialog through an activity-result launcher and expects the plan back under the "bannerPlan" extra, which kind 6 sets. Opening a homepage fragment from inside the dialog bypasses that contract entirely. The notification branch goes to detail pages, but it should land on the banner plans screen with the tab chosen by `displayFlag`.

Both click behaviours already exist as shared listeners, so I'll reuse them rather than write two more inline lambdas. `ClickDispatcher(6, bannerPlanData, this)` should probably hand the plan back as the activity result. `ItemClickHandler(id, displayFlag, this, 2)` covers opening the banner plans screen on a tab, and it receives the id and the flag. I still need to check that kind 2's expected argument types match what I pass. A mismatch would only surface as a `ClassCastException` on click.

For edge cases, `notificationId` can be null when the extra is missing. I'll pass an empty string rather than null, but I need to check that kind 2 copes with an empty id. The `bannerPlan` cast still throws if a caller omits the extra, and the comment should keep saying so. Message text still gets the "" prefix, so a missing `notificationText` still shows "null". The icon and button text logic stay as they are.

With this, the `HomePageFragment` and `BeldeTroUI` imports become unused here. In `ClickDispatcher`, kinds 24 and 0 look dead: nothing builds them, and what they act on is gone. I'll drop them along with the kind-24 secondary constructor and the `BannerPurchaseFragment` import, and note that in the class doc. Tests should cover three cases. A click with `displayFlag` 0 and with a non-zero flag should start the banner plans screen on the matching tab. A click in plan mode should set a result carrying the same "bannerPlan" object and finish without touching the UI singleton. A missing `notificationId` should not crash the notification branch.